Several classes take a `nowDateFactory` parameter, but it is typed as `RewardsReducer`, which is a rewards component, not a clock. LoyaltyTierMapper is one of them. These should depend on the shared `NowDateFactory` from the commons date API instead. That way the current time comes from one consistent source and the dependency says what it is for.

Right now LoyaltyTierMapper declares `val nowDateFactory: RewardsReducer` and imports `app.rewards.RewardsReducer`. The same mistyping appears across many classes. Among them are SessionExpiryChecker, OrderAvailability, HmrAlertMessages, TickLatencyReporter and the trade view models. Those call sites reach for the time in different ways: `currentDate()`, `currentMillis()`, `nowMillis()`, `getCurrentTimeMillis()`. A reward reducer acting as the clock is probably an accident of wiring. It also makes the time source hard to swap in tests.

I'll change the constructor type to `com.miralio.commons.date.api.NowDateFactory` and replace the import. Where the current date is read, I'll use `create()`. For epoch milliseconds I'll use the `millis()` extension instead of the old method names.

TortaRoModule receives this mapper and holds a `nowDateFactory` of its own, so its type has to change too. The DI setup that supplies this argument probably needs a look as well. SseVerificationHandler still imports RewardsReducer, so I should check whether it has another use there.

A test should build LoyaltyTierMapper with a fake NowDateFactory that returns a fixed date. It should then confirm that any time-dependent tier output comes from that date.